The shared helpers (HttpClient, AlertHelper, DelayedTextWatcher, RecyclerItemClickListener) are imported from many different packages across the app, such as app.http, app.widget, network, listener and others. Each helper should have one consistent package so the project builds against a single location and stays maintainable.

This screen imports HttpClient from app.http and takes DelayedTextWatcher and RecyclerItemClickListener from app.widget. Other activities pull the same classes from network, net, http, listener, widget, watcher, and even unclear one-letter packages like n1 and z0. With the helpers consolidated, those scattered locations no longer hold one shared class, so every caller has to point at the same place. I settle on app.network for HttpClient, which sits beside the ApiService and StatusResponse already imported from there elsewhere. The listener helpers go to app.listener and AlertHelper to app.ui. I rewrite imports rather than adding forwarding classes in the old packages, since shims would keep the sprawl alive.

In this file only three imports change. The app.model, app.util, Detail and R imports stay as they are. The real check is a full compile. Every other importer, including ResultStore moving to storage and MenuItem2 to app.data, still needs a look so no stale package reference remains.